The USB file screen has several reliability problems. Deleting or batch-downloading selected items can act on the wrong file, or crash, because the selection is resolved against a list that may not match what the adapter currently shows, or may be null if it was never loaded. Cancelling a copy from the UI does not always stop the running transfer promptly. When a copy fails before its output stream opens, the USB input stream is left open. Selection actions should always hit the items the user sees, cancellation should be noticed, and streams should always be released.

Today the delete path and batchDownload take positions from adapter.getSelectedPositions() and look them up in mediaList. Those positions are indices into whatever the adapter holds. mediaList is a separate field that starts as null, and it is probably set or refreshed on its own schedule, so the two can drift apart. That drift means deleting the wrong file or an IndexOutOfBounds. I will resolve positions through adapter.getItem(position) so the index and the data come from the same place. I will also start mediaList as an empty ArrayList so any remaining use of it before the first load does not throw. The other uses of mediaList still need a look to confirm they agree with the adapter.

The idle flag is written on the UI thread and read by writeStream, which probably runs on a background thread. Without volatile the copy loop may never see the change and keep copying after cancel. Marking it volatile is enough here because it is a single boolean with no compound update, so a lock is not needed.

In writeStream's finally block, it.close() runs only when os is non-null. If the output stream never opens, the input stays open and can hold the USB device. I will move the null check so it guards only os.close() and always close it. One issue remains: if os.close() throws, the single catch still skips it.close(). Tests should pin down three things: deleting after a list refresh targets the displayed item, cancel stops the copy at the next chunk, and the input is closed when opening the output fails.